The Facebook sign-in listener is written against a local tasks wrapper (CompletionListener, TaskResult) instead of the Google Play services task API that Firebase auth calls hand back. It should plug straight into those auth calls, the same way the Google sign-in listeners are meant to.

Right now FacebookSignInListener implements tasks.CompletionListener<Object>, and its onComplete takes a TaskResult<Object>. It logs isSuccessful() under the "FacebookLoginActivity" tag and shows a message when sign-in fails. The auth calls the login activities make return Google Play services Task objects, and those take an OnCompleteListener. Because the listener depends on the home-grown wrapper types, it can't be attached to them directly. I could write an adapter that bridges the wrapper to the real API, but that only keeps a redundant layer alive. The Google sign-in listeners and PasswordCheckListener are moving to the real Firebase and gms types in the same sweep, so matching them is the consistent choice.

The change itself is small. I swap the two imports for com.google.android.gms.tasks.OnCompleteListener and Task, and change the interface and the onComplete parameter type. The body only uses isSuccessful(), which Task also provides, so I expect the logic to stay the same. I still need to check the code that registers this listener in FacebookLoginActivity, and any remaining uses of the tasks package, so nothing compiles against the old types. A test should confirm that a failed Task still makes the activity show its failure message and that a successful Task doesn't.